In the paper action sheet, the table of action lines displays the third column, the time of each action, as a plain text field. It should display the time as a clock time, like 14:05:30, the same way times are written elsewhere. The test that checks a newly added line in the action sheet should also confirm that the table shows the line's TIM value formatted as HH:mm:ss in that column.

In VP_PaperActionSheet, the table over the "ACT" sub-dataset is built from an array of VisualFacet renderers, one per column. Every column except the first and last uses a VisualFacetJTextField bound to lin_. The first and last use VisualFacetJInteger. The third column holds the action time, but a text-field facet only shows the value's raw string form, not a formatted time. The cause is simply that this column was given the wrong facet type.

The facets package already has VisualFacetJDate, and it takes a SimpleDateFormat. Using it for the third column is the natural choice, and it saves writing a custom renderer or formatting the time in the model. I plan to construct it with a new Data wrapping the current Date as the prototype value, a fresh JTextField, and the pattern "HH:mm:ss". I still need to check that the other facets' lin_ argument is only a value prototype, so that a Date-backed Data is the right equivalent here and the table still binds each row's TIM value. The class needs imports for SimpleDateFormat, Date and VisualFacetJDate. The other columns keep their current facets.

For the test, CaseTest should get the action sheet page, which is page(paper, 5), cast it to VP_PaperActionSheet, and call getTableListItem(null). It should then assert that getValueAt(0, 2) equals the line's TIM content formatted with "HH:mm:ss". That assertion fixes both which column is affected and the exact output format, so it will catch the column falling back to an unformatted value.